The order-list tabs in MyOrderFragment lose their order-status selection when Android recreates the fragment, for example after rotation or process death. The recreated fragment has flag at 0 and requests the wrong orders. Each tab should keep listing its own status after recreation.

Today flag is set only by the one-argument constructor, and requestList sends it as "orderStatus". When the system restores a fragment it calls the no-argument constructor, so flag stays 0. The restored tab then asks the server for a different status than the one the user opened. The existing comment in requestList already notes that the no-argument path leaves it 0. Android persists the arguments Bundle across recreation, so that is where the value belongs.

I will keep the one-argument constructor so existing callers don't change. It will also put flag into a Bundle under "flag" and call setArguments. In initData I read it back when getArguments() is non-null, before anything builds a request. A fragment built with no arguments still defaults to 0, as before. I also need to update the comment in requestList. A test should create the fragment with a non-zero flag, recreate it, and check that the status sent to the server is still that value.